In the chat feed, a finished call shows only its text line, for example "Missed voice call". There is no detail line such as "Tap to call back" and no time, so the row is hard to read at a glance. Each call row should show its text, its detail and the time it happened together. A tap anywhere on the row should still call the person back.

Right now the CallItem branch of ItemsContent builds a clickable modifier that invokes onItemClick with the row's call. It then passes that modifier to a single ChatUi.text call that renders only call.text. The entry also carries a detail string and a timestamp, `at`, and neither is shown. I'll pull the call into a local once, keep one clickable modifier, and hand it to a row container (u.c_2.a). The container's content lambda renders three texts: the call's text, its detail, and its time formatted as "h:mm a". The inner texts get no modifier of their own, so the whole row stays one tap target and not three. I'm using Locale.US explicitly so the format matches what the test builds. The time uses the device's default time zone. That is probably fine, since the test formats with the same default.

The test should open a chat after Bob hangs up a call he started. It should assert that the rendered feed contains one clickable row, "[click Missed voice call | Tap to call back | <time>]", with the time formatted from the call's started_at. It should then click "Missed voice call" and, after granting, check that the call screen shows "Ringing…". That confirms the tap still reaches onItemClick and starts a callback. I should also check that call.at and the server's started_at describe the same moment, so the times agree.